The Camera2 preview has several lifecycle and capture problems. Reopening the camera, for example after a resize or resume, allocates new image readers without freeing the old ones, so buffers leak. Still photos come out rotated wrongly on some devices. After a still capture, the preview keeps sending an autofocus cancel on every repeated frame, which disturbs continuous focus. Closing the camera while frames are arriving can crash the frame conversion or hand listeners freed data. Readers should be released properly, photos should have the correct orientation, focus should return to normal after a capture, and shutdown should not race frame processing.

The setup path builds a JPEG `ImageReader` with one buffer and a YUV_420_888 `frameReader` with two. It assigns both straight over the existing fields. When setup runs again, the previous readers are never closed. Their surfaces and native buffers stay alive until garbage collection, and a camera session is probably still tied to them. The close path also only tears down the device and calls `releaseResources`, so the readers outlive the camera there too. The fix is to close any existing reader before creating a new one, and to close both readers during shutdown before releasing the renderer and buffers. The null checks cover the first setup and a close that happens before setup ever ran.

For the still capture, `JPEG_ORIENTATION` is set to `displayRotation`. That value is the screen's rotation, not the angle the JPEG needs. The right angle depends on the sensor orientation, and for front cameras on the facing as well. The class probably already computes a `jpegOrientation` that folds these together, so I'll use that rather than recomputing the angle inline. I still need to confirm it gets updated when the display rotates, so the capture picks up the current value.

After the still capture completes, the callback removes the JPEG target and sets `CONTROL_AF_TRIGGER_CANCEL` on `captureRequestBuilder`, then hands that builder straight to `setRepeatingRequest`. The existing comment says the cancel exists to clear the trigger left by `triggerAutoFocus`. Because it rides on the repeating request, though, the cancel is re-sent with every preview frame, which is the very thing the comment wants to avoid. Triggers are meant to be one-shot. So I'll send the cancel once with `capture`, then set the trigger back to `CONTROL_AF_TRIGGER_IDLE` before building the repeating request. Both calls stay inside the existing `CameraAccessException` handler, and I'll update the comment to describe the two steps.

The frame listener runs on the background handler. It calls `convertYuvToRgb` and then passes `pixels` to `frameListener.onPixelsReady`. Meanwhile `releaseResources` can run from another thread, destroy `yuvRenderer`, and probably null out `bitmap` and `pixels`. Nothing orders these two paths, so conversion can run against torn-down state. I'll make `releaseResources` synchronized and wrap the conversion in a block synchronized on `Camera2Preview.this`, the same monitor. Inside that block the listener checks that `bitmap` and `pixels` are still non-null, and it copies the array reference to a local. The listener callback then runs outside the lock, so consumer code cannot block teardown and I don't risk re-entrant deadlocks. `image.close()` still runs whether or not conversion happened, so the reader's two buffers get recycled. A coarser lock around the whole listener would also hold the monitor during the callback, which I want to avoid.

One edge case needs care. Closing a reader while its listener is running can make `acquireNextImage` or plane access throw `IllegalStateException`, and the existing catch already logs that and moves on. A listener that fires after the close should hit that same path and not crash. I should also check whether anything else reads `pixels` or `bitmap` without taking the lock, and whether other methods are already synchronized on this object, since that could now contend with the frame path.

For tests, I'd open and close the camera repeatedly and check that reader surfaces are released each time. A still capture in each device orientation, on both front and back cameras, should produce a correctly rotated JPEG. After a capture, a single cancel should be sent and the repeating request should carry the idle trigger. Finally, closing the camera while frames are streaming must neither crash nor call `onPixelsReady` with a null array.